The order list in the profile area crashes or misbehaves on some orders. An order whose scope is missing brings the list down, and so does a foreign order whose source or destination airport code is not in the loaded airport map. Those rows should still show, with an empty city name where none is known. Orders that have only a hotel voucher open the payment dialog with a stale or zero factor id, so payment and ticket lookup go to the wrong order. The adapter also has to work with the renamed payment-dialog callbacks and the renamed language accessor.

In onBindViewHolder the adapter decides whether an order is local with `obj.getScope().equals("local")`. If getScope returns null, that throws. For non-local orders it looks up `Splash.airports.get(...)` for the source and the destination and calls getCity on the result with no check. It guards against the map being null, but any code missing from the map gives a null airportObject and a NullPointerException. One such order stops the whole list from binding.

The fix for the scope is to flip the comparison to `"local".equals(obj.getScope())`. A null scope then counts as foreign, which fits the existing comment that any scope other than "local" goes to the foreign map. For the airports I only need a null check on airportObject, leaving the city as null. The code already handles a null city for the destination: destinationCity falls back to "", so the row reads "CODE - ". The source side goes through the same fallback of local name first, then English name. I considered dropping such orders or showing a placeholder string, but the surrounding code already treats a null city as "show nothing". Keeping that is the smallest change and stays consistent.

The factorId bug is in TicketFetchTask. The adapter field factorId is what gets passed to OrderPaymentDialog, and right now only the vehicle-ticket branch (hasHotelVoucher false, hasVehicleTicket true) copies the local factorId into `OrderListAdapter.this.factorId`. The hotel-voucher branch builds its request body with the correct factor_id but never stores it. The dialog then gets whatever the last ticket fetch left behind, or 0 before any fetch. I'll set the field in the voucher branch as well. I'll also update the field's Javadoc to say both branches write it and that other cases still reuse the last value, since those cases keep that behaviour. I'll drop the comment that claimed only the ticket branch writes it.

The rest is about staying in step with other files. OrderPaymentDialog.PaymentCallback now declares startTicketRequest and onTicketResult. The adapter overrides those with @Override, so showLoading and onCancelFinished must take the new names. Their bodies stay the same: one creates and shows the LoadingDialog, the other dismisses it. GlobalParametersManager is now read through getLanguage() instead of getInstance(), as BusPassengersList also does. I'll switch both eventName reads here and fix the comment about construction order to match. RefundCallback.onRefundAccepted becomes onOrdersChanged, probably because the list is now refreshed after more than an accepted refund. Every class that implements RefundCallback still needs a look so it implements the new name.

For edge cases, Splash.airports being null is still skipped as before. A scope of "local" still takes the local-resource path unchanged. The order of the `new GlobalParametersManager(context)` call before the language read stays as it is.

A test should bind an order with a null scope and one with an unknown foreign airport code and check that neither throws. The destination text should end in " - " with an empty city. It should also run the voucher-only fetch path and check that the factorId handed to the payment dialog equals the factor id in the request body, not 0 or a value left from an earlier ticket fetch. Finally, it should check that accepting a refund still calls the renamed onOrdersChanged.